Several activities, this profile screen included, still hand-cast the first profile record to ProfileData before caching it, and keep an import only for that cast. These casts should go so the code relies on the model's declared element type. Then a type mismatch shows up at compile time, not as a runtime crash.

When the profile response arrives, this activity checks that getProfile_details() is non-empty. It then takes element 0, casts it to ProfileData and stores it in SharedData.profileDetails. Last, it serialises that with gson and saves the JSON under SharedPrefs.keyProfileDetails. The cast only makes sense if the list is raw or loosely typed. The model's getProfile_details() probably returns a list typed to the profile record, which makes the cast redundant. I still need to confirm that declared return type, and that SharedData.profileDetails has the matching type, before dropping it. I'd rather fix the types than keep the cast or silence the warning, because the cast hides mistakes until run time.

The same pattern appears in the Withdraw, BankDetails, Payment, Registration, AddFund and Splash activities, and several of them cast AdminData too. Those should be cleaned the same way, along with their now-unused imports. Behaviour stays the same: the empty-list branch still leaves the cache untouched, and the object passed to gson is the same element as before. A test should check two things. A one-entry response sets SharedData.profileDetails to that element and writes its JSON. An empty list leaves the cached value unchanged.